BuddiesDetailsActivity adds its details fragment through calls with unclear one-letter names (a(), a(...), b()). They are hard to read and probably do not build against the current fragment library. The transaction should use the standard begin, add and commit calls.

When friendId is non-empty and a session exists, the activity builds a BuddiesDetailsFragment. It gets a transaction from the fragment manager through a(), adds the fragment to R.id.content with the tag "fragment_BuddiesDetailsFragment" through a(...), and finishes with b(). These letters say nothing about intent. Their meaning also shifts between classes: in CommentHighFiveListActivity the trailing a() is what becomes commit, and in TabBuddiesActivity b(...) becomes replace. So I cannot swap them mechanically. I have to read each call in context. Here the three-argument a(...) is an add with a tag, and the final b() is the commit.

I replace them with beginTransaction(), add(...) and commit(). I keep the container, the fragment, the tag and the branch conditions exactly as they are. The same cleanup runs through EventDetailView, the settings activities, TabBuddiesActivity and RunnerBaseFragment. Some of those also move to androidx imports, so this file's FragmentManager and FragmentTransaction imports still need a look. A test should check that with a valid friendId and a session, a BuddiesDetailsFragment is committed into R.id.content and can be found under its tag.